The music player API exposes the currently playing song and its streams under many names. Callers use getCurrentMedia, getMediaSource, getCurrentItem, observeMedia, observeSource, observeSourceChanged and observeSongId for the same idea. State, buffering, position and playlist streams also go by several names. This makes the code hard to read and easy to misuse. The wanted outcome is one consistent vocabulary for the player's current source, state and source list, used the same way across the notification, player view and detail screens, with no change in behaviour.

In the background playback notifier, the current item is reached only through two names. It subscribes to observeMedia, with a 2000 ms delay and a hop to the main thread. Before pushing metadata to the listener, it checks getCurrentMedia() != null in four places: after a play-state dispatch, after next, after previous, and in onPlayerModeChanged. Other callers reach the same concept as getMediaSource, getCurrentItem, observeSource, observeSourceChanged or observeSongId. The player interface is being narrowed to one name for the current item, getCurrentSource and observeCurrentSource. That means every caller has to move, or it will stop compiling.

The notifier only needs a mechanical rename. The null checks keep their meaning: if there is no current source, no metadata goes to the listener. The delay, scheduler and composite subscription are untouched, so release() still unsubscribes everything together. I could add forwarding aliases for the old names, but that would keep the sprawl alive. A clean rename is cheaper while the set of callers is known.

Elsewhere, the data provider switches its null check and lookup the same way. The detail presenter derives the song id by mapping observeCurrentSource to getId, instead of using a separate stream. That is a small semantic point to check: if the current-source stream can emit null, the map would throw. Probably it does not emit null, but I want to confirm. A test should pin down two things. Metadata is sent to the listener only when getCurrentSource is non-null. Next, previous and mode changes still trigger onMetadataChanged.